When an attribute id cannot be matched in a group, the car-attributes lookup by group and id hands back a one-element list containing null. Callers have to filter or null-check each element. A missing match should simply give an empty list of non-null attributes. The builder for this data also exposes its configuration as a freely mutable public property. Configuration should be set through a chainable call instead.

Right now getCarAttributeWithGroupAndId finds the group by groupId and matches the attribute id case-insensitively. If there is no match, or more than one, carAttributeWithKey stays null. Because a null attribute has a null subGroupId, the first branch runs and wraps that null in mutableListOf, which is why the return type is List<CarAttributeInfo?>. I am switching that branch to listOfNotNull and tightening the return type to List<CarAttributeInfo>. This fixes the problem where the value is produced, so callers don't each have to strip nulls. A single match with no sub group still yields a one-element list. The else branch ends in a safe call on the group's carAttributeInfo, so I need to check that it cannot yield null under the new non-null type. The doc comment still promises a list holding null, so it needs rewording to say an empty list comes back. Callers that read element zero expecting null probably need a look. A test should pin down three results: an empty list for no match and for multiple matches, a single element for a plain match, and the whole sub group when subGroupId is set.

For Builder, I am making carAttributeGroupConfiguration private. I am adding an apply-based setter, setCarAttributeGroupConfiguration, so construction reads as a chain ending in build(). Any call site that assigns the property directly has to move to the setter.